The observer that handles the specialities result in the open search screen is called `OpenSearchResultObserver2`. The name says nothing about its job, and readers mix it up with `OpenSearchResultObserver`. It should have a name that says it observes specialities, with no change in behaviour.

In `OpenSearchFragment`, when `specialitiesViewModel.isLoading` is false, the fragment observes `specialitiesViewModel.specialities` with `OpenSearchResultObserver2`. That class is a Java `Observer<Resource<List<Speciality>>>`. Its doc says it updates the loader from each specialities result and, once data exists, starts watching the selected city through an `OpenSearchCityObserver`. The trailing "2" hides that purpose, and the name sits right next to `OpenSearchResultObserver` in the imports. I'm renaming it to `OpenSearchSpecialitiesObserver`, a name in line with the other `OpenSearch…Observer` classes in `app.ui.callbacks`. The rename covers the class, its constructor, its file, and the import and construction site in the fragment.

This is only a rename, so the logic should not change. The loading branch still uses `OpenSearchObserver`. Other references to the old name probably exist and still need a search. The existing tests should pass unchanged. A check that the non-loading path still attaches the specialities observer and filters by city would be enough.